The chip label lambdas in the date filter code cast their composer to an opaque type, L.p_2, and call unreadable methods on it (x, L). A reader cannot tell that this is the standard "skip if nothing changed" check. The lambdas should use the public Compose runtime Composer API under its real names, so the composable logic is readable and consistent with the other screens being cleaned up.

Both branches of ChipLabelContent.invoke cast the first argument to L.p_2. If the changed bits masked with 3 equal 2 and composer.x() is true, they call composer.L(). Otherwise they render through E2.b or build the range label. That pattern is Compose's skip check, so x and L are probably getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. The sibling lambdas I'm touching (DetailScaffoldLambda, DetailSlots, DateFilterScreenContent) follow the same shape. In DateFilterScreenContent, Q, f, G, a0 and p line up with startReplaceGroup, changed, rememberedValue, updateRememberedValue and end.

I'll import Composer, cast to it, and call getSkipping and skipToGroupEnd by name. I'll also update the comment that quoted the old names. I'm not wrapping L.p_2 or adding a helper, because the goal is the plain public API. The condition and the branch bodies stay exactly as they are, including passing composer into E2.b, which then receives a Composer reference. I still need to check that E2.b's parameter type accepts that. Tests should show that the chip still renders its label when the bits aren't 2, and that it skips on a recomposition where nothing changed.